CollectTool still compiles against an old GeometryCalc location and an updateStatus call. The geometry and messaging helpers now live in one shared class with a different API. The collect tools need to build against it, and refreshing a tool's status must still update the mapping screen's action bars and status line.

CollectTool imports GeometryCalc from the map.prompt package. Its refreshStatus calls GeometryCalc.updateStatus(100, getStatusCode()) and then setStatusText with the status resource id. The helpers are being merged into one GeometryCalc under map.common. That class routes everything through sendMessage(what, obj) on the mapping screen's handler, and it documents that what values 100 to 103 switch the action bars. It has no updateStatus, so this file breaks until it follows. Other users such as ParallelLineTool are moving to the same import, and MapFeature is moving to sendMessage.

The fix is to repoint the import and call sendMessage(100, getStatusCode()), which keeps the same what code and payload. The status text stays on setStatusText(int). One edge case is that sendMessage drops the message quietly when the handler is null, so refreshing with no mapping screen open does nothing instead of failing. A test should check that refreshStatus posts what 100 with the status code and what 2 with the resolved string to a handler it installs.